In the multi-selection RecyclerView adapter, a plain tap on an item raises the onitemlongclick event, just as a long press does. An app therefore can't tell a tap from a long press. A tap should raise onitemclick instead, and a long press should still raise onitemlongclick.

Today the click handler in RVMultiSelectionAdapter sets IsFirst to false. Then, if the host defines eventPrefix + "_onitemlongclick", it raises that event with the holder's parent itemView and the position. A comment there says this is on purpose, but it means a tap and a long press look the same to the app. The fix is to check for and raise eventPrefix + "_onitemclick" in the tap path, with the same arguments. Nothing else in the tap path needs to change: the focus flag, IsFirst and the IsMultiSelection/WithClick selection logic stay as they are. I'm not making the tap raise both events, because a handler that only expects long presses would then still fire on a tap. The long-press path probably already raises onitemlongclick, but that is worth checking.

The test should attach the selection adapter to a host page that defines both handlers. It should then call performClick and performLongClick on the same row and assert the order "click 2, long click 2".